Several tests in the detail-jobs test class only print what they see (marker titles, the top fragment, screen text, photo counts) and assert little or nothing. They are exploration, not regression checks: the product-page and deal-card tests can pass while the screens are broken. Each job's test should state what the user must see, such as which stores are marked, what picking one shows, and the photos, variants, other stores and related deals on a product page. The product test should also reach that page the way a user does, not by jumping to it with a hard-coded id.

Right now the tests in DetailJobsTest are half-finished. mapMarksNearStoresAndPicksOne opens nav item 8, waits for the map through getMapAsync, prints every marker title, taps "Style Hub MG Road" and asserts only the toast prefix. storeSearchByKeyword selects nav item 8 but never waits for the map before opening search. productDetailsWithPhotosVariantsStores calls showProductDetailFragment with a literal product id, prints the ViewPager adapter count and taps "Large" with no assertion at all. dealCardThenStorePage prints both pages and checks nothing. The System.out lines were there to learn what the screens contain. Now that I know, they should become assertions, and the printing should go.

The map setup is needed in three places, so I'll pull it into a private storesMap() that selects nav item 8, settles, captures the GoogleMap from getMapAsync, settles again and returns it. The marker test then asserts exactly 3 markers, because the Bangalore stores are in range and the Hyderabad one is not. After tapping Style Hub it keeps the toast check and adds that the screen shows "White Oxford Shirt", which proves picking a store actually loads its products. storeSearchByKeyword uses the same helper so search runs against a ready map, and I drop its print. The deal-search test only loses its print.

For the product page I want the user's path, not a direct call with an id. On the "pizza-corner" project I'll open the stores map, tap the first marker, then tap "Garlic Bread". Tapping markers.get(0) assumes that project's first marker is the store carrying Garlic Bread. That is probably true if the project has one nearby store, but I still need to check it. Then I can pin the job-10 contract. The photo ViewPager adapter holds 2 pages. The variants read "Regular,  Rs 99|Large,  Rs 149", with the exact double space and separator my screen() helper produces. The other stores show "Indiranagar (Distance: 5.06 km)" and "Koramangala (Distance: 5.17 km)". The related deal "25% off every farmhouse pizza" appears. After tapping "Large", "Add this Product to Cart" must show. The distances are brittle to coordinate changes, but they are exactly what the user reads, so asserting them is intended.

There is a catch with running this test next to the default-project ones. Something Config-driven keeps the first project loaded for the whole sandbox, so a "pizza-corner" test that shares a sandbox could see default-project data. Rather than adding a reset hook in app code, I'll put a distinct @Config on this one test, setting instrumentedPackages to "com.raldavel.detailjobs". A config that differs from the rest probably makes Robolectric build a separate sandbox, and the test then starts clean. I'll leave a short comment on the annotation so nobody removes it as noise. I'll confirm the package name fits and that the new sandbox does start fresh.

For the deal card, the deal page must contain "Coupon Code:SHOE40". After clicking store_title_root_deal_detail, the store page must show both the deal title and "White Oxford Shirt" and must not mention "Pizza". That negative check catches the store page leaking another store's catalogue.

Most assertions pass screen() or the captured page as their message, so a failure prints the rendered text, which is the diagnostic the println calls used to give. The imports need org.robolectric.annotation.Config. Once the prints are gone, List and ViewPager may still be used or may now be unused, so I'll check them before I'm done.